The folder view decides whether a folder's cloud-image diff has completed by reading the general file-manager success flag. That flag tracks something else, so folders can be shown as diff-finished (or not) incorrectly. The diff-finished state for folders should come from the state of the cloud image diff, so the folder list shows it accurately.

In NetdiskFilePresenter, isDiffFinish ignores its folder argument and returns FileManagerConfig.isSuccessful(). Further down, the folder-handling branch computes isFinished from that same call before looping over folders. Both are meant to answer "has the image diff finished", but FileManagerConfig holds the file manager's own success state. The two states can diverge, so the presenter reports diff completion from the wrong source. I am moving both call sites to CloudImageDiffConfig.isSuccessful(), a config class in the same storage.config package that holds the diff state. This needs a new import, and the class probably has to be added or extended in another file if it does not exist yet.

I am keeping the flag global for every folder and not making it per-folder, because the doc comment already says so and per-folder tracking would be a larger change. The doc comment only needs to say it is the diff-success flag. I still need to check who writes the new flag, so that it gets set when a diff completes and reset when one starts. A test should set the diff config flag and the file-manager flag to opposite values, then check that both isDiffFinish and the folder loop follow the diff flag.